When a DeviceMappings document is unmarshalled or marshalled, JAXB currently works through the getter and setter, which hand out clones of the mapping list. The EtsDeviceMappings content should reliably survive a round trip, while ordinary callers keep getting independent copies.

The class is annotated for property access, and the wrapper and element annotations sit on getEtsDeviceMappings. That getter returns ObjectUtils.clone of the private list, and the setter clones too. Under property access JAXB binds through these accessors. For collections it probably fetches the list through the getter and adds items to it, so it may be filling a throwaway copy. Either way, every marshal and unmarshal pays for defensive clones that exist only to protect outside callers. The clean fix is to switch the class to field access and move both annotations onto the etsDeviceMappings field, so JAXB reads and fills the field directly. I also need to correct the getter comment, which currently says JAXB goes through it.

The clone-based getter and setter stay as they are for normal callers. Field access maps every non-transient field by default, so I still need to check the rest of DeviceMappings for other fields that should not appear in the XML, and for JAXB annotations on other getters that must move to fields. A test should unmarshal a sample document, check that the mappings are populated, marshal it back and compare the result. It should also confirm that changing the list returned by the getter leaves the object's internal state unchanged.